After the GongYi home screen is recreated, for example on rotation or after the process restores it, more than one tab's content appears at once. The tab the user had open before recreation stays visible on top of the first tab. A recreated home screen should show only its first tab, with every other restored tab page hidden.

In CjyGongYiHomeActivity's tab-switch logic, when currentFragment is null the transaction only shows targetFragment. On a fresh start that is fine. After recreation, though, the FragmentManager brings back every fragment that was added to gy_tab_content, each with its previous hidden state. The activity's currentFragment field starts out null again. So the fragment that was visible before, for instance tag "102", stays shown alongside the newly shown first tab "101". The fix is to walk fragmentManager.getFragments() in that null branch and hide every one that is not targetFragment and whose getId() equals R.id.gy_tab_content. The id filter matters so that fragments hosted in other containers are left alone. The null case is the only place that needs this, because once currentFragment is set, the existing hide/show path handles switching.

The test opens the screen from CjyHomeActivity's entrance and clicks the third child of gytab_itemgroup. It then checks that "102" is shown, calls recreate on the ActivityController, and asserts that "101" is visible while "102" is hidden. executePendingTransactions runs before each assertion so the hidden states have settled.